The Ender IO recipe XML that the plugin writes has bad item names. The "Smelting: Iron Dust" recipe gives a mod ingot instead of the vanilla iron ingot. The Sheldonite and Sodalite SAG mill recipes name "minecraft:endstone", which is not a real item. This leaves the iron dust smelting output wrong and the end stone byproducts broken. Every output should resolve to the right vanilla item.

The plugin builds Ender IO's recipe XML from a large string literal. Three item names in it are wrong. In "Smelting: Iron Dust", dustIron is smelted into "oresalleasy:ingot_metal:1". Iron dust should come out as plain iron, so the output should be "minecraft:iron_ingot", not one of our own ingots. The sagmilling recipes for oreSheldonite and oreSodalite each list a 0.15-chance byproduct "minecraft:endstone". The vanilla registry name is "end_stone" with an underscore, so that output points at nothing. Ender IO probably either skips it or flags the recipe. The fix is to correct these three strings. I'm not changing recipe structure, energy values or chances.

The same typo or mod-ingot pattern may appear elsewhere in this file or in the other plugins' recipe data, so I should grep for "endstone" and for ingot_metal used as an iron output. A test should start the game with enderio and the other integrations loaded in a fresh folder. It should read the generated config back and parse it as XML. It should then check that iron dust smelts to minecraft:iron_ingot and that no output uses "minecraft:endstone". Ideally it also checks that every minecraft: output name exists in the item registry.